The edit-post screen's submit button does nothing useful: ScreenActionHandler has no branch for the id that EditPostFragment gives it. Tapping submit should create or update the post through the screen's view model, as users expect.

ScreenActionHandler's invoke switches on kind and handles ids such as 1 and 5, but not 4. EditPostFragment builds the handler with id 4 for its submit click, so that click never reaches the view model. The fix is a kind 4 branch. It casts arg to View, as the neighbouring kind 5 branch does, casts target to EditPostFragment, takes its viewModel, and calls EditPostViewModel.submit(). It then returns Unit. I am not building a separate coroutine object and launching it from the handler. submit already starts the create or update in the view model's own scope, so the handler stays a plain dispatcher and the scope stays with the view model.

The same screen's back press also needs work. SwitchValueProvider kind 4 comes back and reads submitEnable. A null value does nothing, true opens the dialog through ClickHandler(fragment, 6), and false navigates back. The notes listing moved ids should drop 4 in both places. A test should confirm that a submit click calls submit once, and that the back press behaves correctly for null, true and false.